The mod crashes a dedicated server. When this procedure class loads, its static field calls Minecraft.getInstance(), which exists only on the client. The mod should load and run on a dedicated server without crashing, and client behaviour should stay as it is.

GetLevelProcedure is an @EventBusSubscriber, so it is loaded on both physical sides. Its static initializer eagerly sets the field mc from Minecraft.getInstance(). On a dedicated server that client-only class is missing, or it gives no instance, so class initialization fails before onServerStart ever runs. The smallest fix is to guard the initializer with FMLEnvironment.dist.isClient() and leave mc null on the server. A client-only subscriber split or a lazy holder would also work, but each means restructuring a class that other procedures probably use directly.

With mc now nullable on the server, I still need to check every use of mc in this class and in its callers for a client-only path or a null check. Otherwise the crash only moves to the first call. The level field already comes with a warning that it may be null. The guard alone may also not be enough: the JVM might still resolve Minecraft during verification. A dedicated-server launch test should confirm the class loads and that onServerStart fills the server level, and a client run should confirm mc is still set.